The home lifestyle screen test checks only that the events and challenges adapters report items. That misses a list that holds data but never puts rows on screen. The test should also confirm that both lists actually display their rows.

Today the test in HomeLifeStyleActivityTest waits through VoucherJobs.await until the adapters of rvEvents and rvChallenges report a positive item count. An adapter can hold data while the RecyclerView creates no child views, for example with a missing layout manager or a broken view holder. So the test passes without proving that anything is shown. Under Robolectric no real layout pass happens, so I force one. Inside the await I call measure(0, 0) and then layout(0, 0, 1080, 1920) on each list and return getChildAt(0). The loop keeps polling until a child exists, and I assert that child is not null.

I repeat the measure and layout inside the lambda because the data may arrive asynchronously. Measuring once too early would leave the list empty. I use the same pattern in the sibling tests for membership, all events, event tabs and history, so every list check stays consistent. The test should pin down that at least one row view is created for each list, not how many rows appear.